When the version check gets a response other than 200, or fails at the network level, the loading dialog closes but the caller is never told. Screens that wait for the version result hang. The listener should be notified in every case, with a null result when nothing could be parsed.

In the Retrofit callback, onResponse parses the body only when response.code() is 200. In the else branch it just dismisses loadingDialog through AppUtils.dismissSafely. onFailure does the same and then runs an empty if on t.toString(). So mCallback.onCompletedVersionRetrofitParsingDataProcess fires only on the success path. Any caller that waits for that listener to move on gets no signal on error. I want both error paths to call the listener with the same responseNumber and a null list. That reuses the existing interface and avoids adding a separate error method that every implementer would have to pick up. I also guard with mCallback != null, and I rewrite the comments to say the listener now receives null.

The risk is that current implementers of onCompletedVersionRetrofitParsingDataProcess probably assume a non-null list. Each one still needs a look to confirm it handles null before this goes in. I leave the try/catch inside the 200 branch unchanged. Tests should check that a non-200 response and an onFailure each dismiss the dialog and invoke the listener exactly once with null. They should also check that a null mCallback causes no crash.